In a selection edit mode, clicking on another part that sits well clear of the current selection's frame does not select that part. The click is taken as a grab of one of the selection's handles, and the selected part moves. A click beside the selection should select the part under the pointer and leave the old selection where it is.

The handle hit test in Quad looks for the point nearest the pointer. It checks the corners first, then the edge midpoints, then the centroid. It compares candidates with CircleSolver.distance, and it then checks the winning value against edgeRange-style thresholds. Those thresholds are expressed in squared pixels, but the value is a plain distance, so a handle's reach is far wider than intended. A pointer some 200 px away can still fall inside it. That fits what I'm seeing: the click lands on a neighbouring part, yet it starts a handle drag on the current one. The fix is to switch every comparison to CircleSolver.squaredDistance. That keeps the ordering among candidates the same, including the strict less-than tie rule that favours earlier candidates, and it brings the value into the same units as the ranges. The other route would be to square-root the thresholds everywhere, but that touches more code than needed.

The explanatory comment about scoring also has to be corrected so its worked example matches squared ranges. My test runs in mode 3. It clicks at 600,550 to select D_FILL, then clicks at 700,275, which is on D_TURNED and well outside D_FILL's frame. It should pin down three things. The timeline holds exactly one entry, D_TURNED. D_FILL's bounds Y stays at 500, which proves that no handle drag happened.